In the sign-in calendar code of SignInActivity, the local variable that holds the day count of the previous month is called `i1`. That name says nothing about what it holds, so the month-rollover logic is hard to read. Give it a clear, descriptive name and keep the calendar's behaviour exactly the same.

The calendar-building code works out the previous month. For January it sets lastMonth to 12 and calls getMonthDays(year-1, 12). Otherwise it uses month - 1 within the same year. The result goes into an int named `i1`, and that value is the upper bound of the loop that creates a SignInRecord for each day, each one titled "have_not_arrive". The loop's own counter is `i`, so having `i1` right next to it looks like a second index rather than a count of days, and that invites mistakes.

I'll rename it to daysInLastMonth in the declaration, in both branches, and in the loop bound. Nothing else changes: the January/December rollover, the inclusive `i <= ...` bound, and the getMonthDays calls stay as they are. The variable is local, so no other code needs updating. A test could check that a January calendar still gets 31 previous-month entries, and that March still gets February's count, including for leap years.